Every nav bar item repeats the same boilerplate: null checks before touching its view, and empty pause and resume overrides. The center name item is one example. Items should state only what is specific to them, with no change in behaviour before or after their view exists.

PriCenterNameAction checks mTextView for null in both setName and setAppNameVisible before setting text or visibility. It also overrides onPause and onResume with empty bodies, because Action declares them abstract. AppLogoAction, TextAction, ButtonAction and PubHomeAction repeat the same pattern. I am giving Action no-op defaults for setStyle, onPause and onResume, plus small protected static helpers that do nothing while the view is null. Each item can then call a helper instead of copying the guard.

PriCenterNameAction extends PriAction, so it only reaches these helpers if PriAction descends from Action. That is probably true, but I still need to check it. I am keeping this class's setStyle color logic inline, since it is specific to this item. setName still stores mName first, so a name set before the view exists is kept as before.

A test should cover three things. Calling setName and setAppNameVisible before getView must not throw. Calling them afterwards must update the view. onPause and onResume must still be callable and do nothing.